The market module's pager adapter for showing fragments in list order duplicates an adapter the draw-lottery library already provides. I want the market adapter to reuse the library's behaviour instead of keeping its own copy, so paging logic lives in one place.

ZXFragmentPagerAdapter currently extends FragmentPagerAdapter directly. It keeps its own ArrayList<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is the same work the draw-lottery library's FragmentAdapter does. Keeping both means a fix to one never reaches the other.

I'll have ZXFragmentPagerAdapter extend com.syrolia.libdrawlottery.adapter.FragmentAdapter. Its body shrinks to a constructor that passes the manager and the list to super, with the boolean argument set to false. I keep the class name and the (FragmentManager, ArrayList<Fragment>) constructor rather than making callers use the library class directly, so no call sites have to change. I still need to check what that third flag controls in FragmentAdapter, and confirm that false keeps the current behaviour. I also need to confirm the library's base class is a FragmentPagerAdapter, not a state-saving one, so fragment retention stays the same. The market module must already depend on the library, or that dependency has to be added. A test should check that getCount and getItem return the list's size and its elements in order.